The sort settings object no longer fits the reworked settings and table API that the other model objects are moving to, so it stops building alongside them. Bring it in line with the new base-class contract and sorter interface while keeping behaviour unchanged. Date fields must still sort by date, the participant sorter must still be chosen by name, and every other field must sort by its parameter.

Today DCSortObject implements Sorter and overrides prepareTable. That override builds its Table through the default-mask constructor, passing null, SortObjectConstructor.INSTANCE, getClz(), 1 and null. For the participant case it calls ParticipantsSorter.Companion.create. The surrounding API is being reshaped. The table hook is now getManager, Table takes just the constructor and the class, and DCParamObject gets the same treatment. The sort object should also expose the configurable sorter interface rather than plain Sorter, and the participant sorter's companion factory is probably now called parse. I follow the same pattern as the sibling objects so they stay consistent. Keeping the old prepareTable name would probably leave the method not overriding anything.

The sorter selection logic itself does not change. Names in dateFields go to getDateSorter, the name "PARTICIPANT_SORTER" goes to the participant sorter, and anything else becomes a ParamSorter on getParamName(). Tests should pin down all three branches and check that getManager returns a table bound to SortModel. I still need to look at other callers of prepareTable and of the old ParticipantsSorter factory.